The trip in/out state update is posted with a bare number as its request code, both in the enroute adapter's two send paths and in the other screens that post the same request. Nothing ties these literals to the response handler that has to match them, so changing one could silently break routing. Request codes should be named in one shared place so that senders and handlers stay in step.

Today EnrouteAdapter calls mhttpRequest.postHttp in two places, passing the literal 5 with postValues, false, and AppConstants.RETRY_COUNT. A comment says 5 is the same request type that the group load uses. LoadVehiclesDialog sends the same literal and dispatches on case 5 in callbackResponseReceived, and MyStandAdapter also posts 5. Other codes such as 7, 9, 12, 20007, 20008 and 20009 are scattered through MainActivity and TransferDialog in the same way. Because the number is repeated by hand, the only link between a sender and its handler is a comment, and that comment goes stale easily.

My plan is to use a shared APICodes class with named constants and switch every caller to POST_UPDATE_TRIP_IN_OUT_STATE. I will import it in this adapter and reword the comment so it no longer cites the number. Using a local constant in each class would just copy the problem. The constants must be compile-time ints so that the switch case in LoadVehiclesDialog still compiles. I also need to check that the constant's value equals the old literal, because the server and the callbacks key on it. A test should assert that each constant keeps its old value and that both EnrouteAdapter paths still post that code.